Device-form checks across the theme app still go through `CommonUtils` for `isFold()` and `isPad()`. That includes `PreviewOverScrollListener`, which decides how the divider and footer line react to scrolling on foldables and pads.

Those checks should move to the project's newer device utility, so there is one place that answers "is this a fold or a pad". The user-visible behaviour must stay exactly the same: the divider and footer dividing line on preview screens, and every other fold- or pad-specific branch, should act as they do today.

In `PreviewOverScrollListener` the over-scroll callback branches on `CommonUtils.getInstance().isFold()` and `isPad()` in three places.

- When the recycler view has not scrolled and the bottom button is visible, a fold device checks whether the author text overlaps the bottom button.
- When the footer is visible instead, a pad updates the footer's dividing line. The line is set only if `basicInfoLayout` is non-null and overlaps the footer.
- When content has scrolled, a fold device whose basic info does not overlap the footer sets the line from `y > 0`.

None of that logic is wrong. The need is that device-type detection is moving to a different utility class. Every caller, this one included, has to point at it.

I am switching the import and each call site one-for-one to the same `getInstance().isFold()` / `isPad()` shape on the new class. I could keep `CommonUtils` as a thin forwarder, but that leaves two names for the same question and invites drift. A straight substitution keeps the conditions byte-for-byte identical apart from the receiver. I won't touch any comparison, null check or ordering in the listener.

The same swap has to happen in `MediaCropPresenter`, `GridLayoutViewHolder`, `DeskStyleFragment` and `LocalNovolandResManager`. That last file also moves its `clearCacheByType(1)` call from `CacheUtils` to `LayoutCacheUtils`. Any remaining references to the old class elsewhere still need a look, probably with a project-wide search.

A test should pin down one thing: on phone, fold and pad configurations, the divider and footer dividing-line states produced by `onOverScroll`-style callbacks match what they were before. That includes the null `basicInfoLayout` case on pads, which must still give no line.